The address search screen's code uses vague local names that make it hard to read. The query string is held in `tmpKeyword`, and the name `obj` is used for both the suggestion response and a single suggestion item, in different places. The `createIntent` factory also stores its intent in a temporary variable for no reason. I want this file tidied so each variable says what it holds. Searching, showing suggestions and opening the shop list on tap must all behave exactly as they do now. The goal is to make later changes to this screen easier to review.

In `searchAddress`, the incoming keyword is copied into `tmpKeyword`, and `lastKeyword` is set to the original. A blank or whitespace-only value is swapped for a single space before it goes into `SuggestionParam.keyword`. In the success callback, the response is cast into a local `obj`. If `keyword` no longer equals `lastKeyword`, the callback returns early. Otherwise it stores `obj.data` in `suggestions` and hands it to the adapter. The adapter's click handler and `bindViewHolder` each reuse the name `obj` for a `SuggestionData`. The problem is readability: one name stands for two different types within a few dozen lines, and "tmp" says nothing about what the value is for.

I'll rename `tmpKeyword` to `query`, since it is the string actually sent. The cast response becomes `result`, and each `SuggestionData` becomes `suggestion`. In `createIntent` I'll return the new `Intent` directly. I considered a larger cleanup, such as giving `onSuccess`'s `arg0`/`arg1` better names or pulling the blank-keyword rule into a helper. I'm leaving those alone for now so the change stays a pure rename that is easy to check by eye.

The key thing to keep intact is the split between the stale-response check and the query. The guard compares the original `keyword`, not the padded query, against `lastKeyword`. If I mixed those up during the rename, whitespace-only searches would be dropped as stale. The blank-to-space substitution also has to remain unchanged. The click path must still use `holder.getAdapterPosition()` and the same `title` and `location.lng`/`location.lat` fields. The comment saying the screen stays in the back stack remains true because no `finish()` is added.

All of these names are locals or inner-class locals, so nothing outside the file should be affected, though a quick project search for `createIntent` callers is cheap. There is no behaviour to newly test. Useful checks would pin down three things. A whitespace-only keyword sends " " and its response is still applied. An older keyword's response is ignored once a newer one is typed. Tapping an item launches the shop list with the matching title and coordinates.